Tab indicator sizing in the tab layout helper does nothing on the current Material TabLayout. The reflective lookups fail, a stack trace is printed, and tabs keep their default width. The indicator should again fit each tab's content plus padding, as intended.

The helper reaches into TabLayout by reflection. It looks up a private strip field, mTabStrip, casts it to LinearLayout, and walks each tab child. For each child it reads mCustomView, zeroes the child's padding, and resizes it. Newer Material TabLayout versions renamed these private fields, so getDeclaredField throws. The catch blocks only print the stack trace, which means the tabs silently stay unchanged. The fix is to point both strip lookups at slidingTabIndicator and the per-tab lookup at customView.

I'm keeping the reflection rather than rewriting to public APIs, because this change is only about matching current field names. Still to check: slidingTabIndicator probably extends LinearLayout, so the cast likely holds, but I should confirm against the library version in use. A tab without a custom view will make the non-null View cast throw inside the try. A test should check that real tabs actually change width, not just that nothing crashes.